Resource access is inconsistent across the UI code. The same color or dimension lookups go by different helper names from file to file (getResColor, getDimension, getDimenPixelSizeById, getDimen and others), which makes views hard to read and maintain. The action-bar title view should resolve its resources through the project's standard loaders, with its title looking the same as before.

In createRightView the title view is built from the action bar's `activity` field. Its text color comes from `activity.getResColor` and its pixel text size from `activity.getDimension`. Elsewhere the project is moving to `loadColor` and `loadDimensionPixelSize`. MallGroup, MarketUpdateDialog and SendMessageActivity already make that switch. So I use the same pair here, and I use the layout's `context` as the owner for both the new RelativeLayout and TextView and for the lookups. That matches how this layout is meant to reach its host.

I need to confirm that `context` is a field on ActionBarLayout and that its type exposes `loadColor` and `loadDimensionPixelSize`. The text size must stay in pixels, because it is still set with COMPLEX_UNIT_PX. The other title settings (gravity, single line, end ellipsis, font padding) are left untouched. A test should check that the title's color and pixel text size match the `txt_action_bar` and `text_size_30_pt` resource values.